The OC1 model fills its own one-letter tool slots (c, x, o, e) on the interface, while the CSS models use descriptive slots for the same tools. That makes OC1 code and tests hard to read. OC1 should reuse the matching descriptive slots, and its remaining OC1-only tool slot should get a clear name too.

Today ConfOC1 builds ToolConfOC1 into c, ToolExternal into x, ToolOutLite into o and ToolExpLite into e on DalmeRelInterface. It then adds them to the view through DalmeRelApp.getApplication(), with x added only for admin sessions. The CSS models already have named slots such as toolConf, toolExternal and toolOutMode, so OC1 duplicates slots under cryptic names. I want OC1 to put its tools into those existing named slots rather than keep parallel fields. Expert has no CSS counterpart that I can rely on, so it gets its own toolExpert field. h, i and n stay as they are for now. I will update the comments so the shared slots mention ConfOC1 and the leftover block is marked ConfOC1-only.

Dropping c, x, o and e breaks every caller. ConfTest and ToolTest need to move to toolConf and toolExternal, and I still need to check other references project-wide. The admin-only behaviour must not change. The test should still show that a user session contains toolConf but not toolExternal, and that an admin session contains toolExternal.